The history dialog sets up its line chart through calls with unclear one- and two-letter names like `legend.h(10f)`, `xAxis.N(true)`, `set1.T0(...)` and `chart.f(300)`. These do not read as the charting library's public API. Nobody can tell what each call configures, and the code probably does not build against the normal library dependency. The chart should be set up through the library's named, documented methods, with the same look as intended: legend, axis spacing and colours, line and fill styling, and the opening animation. That keeps the dialog maintainable and buildable.

Right now the chart setup mixes readable library calls with opaque ones. `setForm`, `setHorizontalAlignment`, `setPosition`, `setMode` and `setFillDrawable` are plain. Next to them sit `h`, `F`, `D`, `N`, `E`, `Z`, `G`, `T0`, `U0`, `i1`, `j1`, `V0`, `c1`, `d1`, `g1` and `f`. Their meaning is unclear, and they are probably not part of the library's public surface. So I need to work out what each one is meant to do and call the proper method instead.

Most of the intent can be pinned down from context. The comment about the minimum interval between axis labels sits on `D(1f)` for both axes, so that is granularity. `G` carries the colour commented as the y-axis tick colour, so it is the axis text colour. `T0` is commented as the line colour. On the legend, `h(10f)` next to the form and alignment settings is the text size. `F(false)` right after the alignment calls is whether the legend draws inside the chart. `N(true)` right after the x-axis position is avoid-first-last-clipping. `E(false)` on the x axis turns off grid lines. On the left axis, `F(true)` enables the granularity just set, and `Z(false)` turns off the zero line.

For the data set, the values fit the usual styling flags. `U0(false)` turns off value labels, `i1(1f)` sets the line width, `j1(false)` turns off circles, and `V0(9f)` sets the value text size. `c1` takes the same colour as the line, so it is the highlight colour. `d1(true)` turns on highlight indicators. `g1(true)` just before `setFillDrawable` must enable filling, or the gradient would never show. The `f(300)` call just before `invalidate` is the x animation.

One trap is that the same short name means different things on different types. `F` is draw-inside on the legend but granularity-enabled on the y axis. So I map each call by its receiver and position rather than by letter. I also considered keeping the odd names behind a small wrapper. But that only hides the problem, and the library's own setters already say exactly what they do, so I call them directly.

Behaviour should otherwise stay put. The `baseTime` handling for x values as milliseconds after the first record, the value formatter, the `HistoryMarker` wiring and the data set mode are untouched. Other dialogs or chart screens in the project probably use the same opaque calls, and the dependency declaration may need to point at the standard charting artifact. Both still need a look so the whole project builds consistently.

A test should pin down the resulting configuration rather than the call names. After the dialog builds its chart, the legend text size should be 10 and the legend not drawn inside. Both axes should have granularity 1, with granularity enabled on the left axis. The x axis should have no grid lines and avoid first/last clipping, and the left axis no zero line. The data set should have line width 1, no circles, no values, fill enabled, and highlight indicators on with the line colour. An instrumentation or screenshot test on the dialog would cover this, including an empty history list where `baseTime` falls back to 0.